The scope combo action in the pipeline toolbar carries noise that makes it harder to read than it needs to be. It casts RepoStore and FilterTopics instances to Subscribable before subscribing. It spells out the enclosing class name each time it creates its own nested scope action. Its scope-to-text method stores the switch result in a temporary only to return it on the next line. The sibling combo actions and bundle helpers are getting the same cleanup. I want this file brought into line with them, with no change in behaviour, so the toolbar code reads consistently.

Right now the action's constructor subscribes to REPO_CHANGED on RepoStore and to SCOPE_CHANGED on FilterTopics. Each subscription first casts the instance to Subscribable. The related ChooseStatusComboAction already calls subscribe directly on RepoStore.getInstance(project) and FilterTopics.getInstance(project), so the cast is probably redundant. Removing it here and in ChooseRefComboAction should not change which method runs. I still want the compiler to confirm that both getInstance return types expose subscribe with this signature. I am dropping the cast rather than adding a typed helper, because the plain call is what the other action already does.

The popup group builder creates ChooseScopeAction through ChooseScopeComboAction.ChooseScopeAction each time. That runs in the same class, so the short name resolves to the same nested class. The order of entries stays as it is: the null entry that clears the scope, a separator, BRANCHES and TAGS, another separator, then PENDING, RUNNING and FINISHED.

In the text method, the switch over scope is assigned to a local called name and then returned. Returning the switch expression directly is the same thing, and it keeps the formatter-off markers around the switch. The earlier branch that returns before the switch, probably for a null scope, stays untouched. Every case arm still maps to the same ScopeText key, and the switch stays exhaustive over the enum. The other files follow the same inline-return pattern in TextBundle, CommonTextBundle, ToolWindowState and ChooseTriggererComboAction. The only other edit there is removing the ListPopup import, which the triggerer action no longer needs.

Since nothing should behave differently, a test would pin down that the presentation text still updates on REPO_CHANGED and SCOPE_CHANGED. It should also check that the popup group still has the same entries and separators in the same order. Finally, it should check that each PipelineScope value, and the null scope, maps to the same bundle text as before. A clean compile with the casts gone is the main check that the Subscribable cast was redundant.